The big-core player class no longer lines up with the classes it drives. The callback and decorator types now live in the `player.callback3` package, and several members it touches have new names. These include fields and methods on the core player, the native-player decorator, the core callback implementation and the media player. The adapter's control-config setter is also now called `setPlayerControlConfig`, which is what the wrapper calls. Until this class follows those names it does not build, and config updates from the wrapper would not reach it. Playback behaviour must stay exactly as it is now.

This class is a thin adapter over `BigCorePlayer`. It stores the surface and size, creates or reuses a `PumaPlayerDecorator` in prepare, wires a callback into it, and posts messages 47 and 50 to the media player's handler. Today it still refers to `bigcoreplayer.BigCoreCallback` and `bigcoreplayer.PumaPlayerDecorator`. It also uses member names on its collaborators that those collaborators no longer expose. Examples are `width`/`height`, `applySurface()`, `traceRecorder.begin/end`, `settings`, `bigCoreCallback`, `context` and `prepareMovie()` on the core player; `create`, `isReused` and `callback` on the decorator; `isReleased` and `mediaPlayer` on `PlayerCoreCallbackImpl`; and `handler` on `QYMediaPlayer`. Nothing here is a logic bug. The surrounding types moved and were renamed, and this file lagged behind.

I want a pure realignment. The callback type becomes `player.callback3.CoreCallback`, and the decorator import moves to the same package. Every access then follows the current names:
- On the core player: `videoWidth`/`videoHeight`, `updateWindow()`, `tracker.markBegin/markEnd`, `surfaceState`, `callback`, `appContext` and `prepare()`.
- On the decorator: `PumaPlayerDecorator.obtain(reusePlayer)`, `initialized` and `listener`.
- On the callback implementation: `released` and `core`.
- On the media player: `messageHandler`.

I keep this class's own public field named `bigCoreCallback`, since only its type changes. That avoids pulling in more callers than necessary.

Some names read oddly. `surfaceState` holds the `MctoPlayerSettings` built from the player config. `initialized` now marks the reused-instance path where `isReused` did before. I am not going to rename things on the other side or invert any condition. The branches stay as they are: a true flag takes the reset-commands-and-Wakeup path and copies target, listener, dispatcher and waitingState into the reused callback. A false flag builds `MctoPlayerAppInfo` and calls `Initialize`. I'll still confirm that the decorator really sets `initialized` for pooled instances. If it means something else, this file would call `Initialize` on an already-initialised player.

The override rename matters most, because the `@Override` on `setControlConfig` only compiles if the adapter still declares it. The wrapper already calls `core.setPlayerControlConfig(config)`. So this method has to become `setPlayerControlConfig`, or config updates silently stop reaching this core. I'll check `PlayerCoreAdapter` and any other subclasses, such as the system-player core, for the same signature.

Some edge cases have to survive unchanged:
- Surface and size are stored before the `pumaPlayer == null` check, so a later `updateWindow()` sees them.
- A `CreatePumaPlayerException` leaves the decorator null but still ends the "coreInit" mark.
- After prepare, `this.bigCoreCallback` is re-synced from `corePlayer.callback`, because reuse may have swapped it.
- `release()` clears listener and target on the callback, nulls `corePlayer.callback`, and brackets `Release()` with "coreRelease" marks.
- Message 47 is posted only while the state is initing or preparing, and message 50 only when the event sink isn't released.

For tests I'd pin down:
- A surface change before prepare, followed by surface creation, ends up calling `SetVideoRect` with the stored size.
- On the reuse path, the reused callback receives the original target, listener, dispatcher and waitingState, and the core's field points at it afterwards.
- On the fresh path, `Initialize` failing skips the skip-titles, login and colour-blindness commands.
- `setPlayerControlConfig` with null falls back to the default config.
- `release()` leaves the callback's listener and target null.